The account tests only cover signing in and being refused by SMS code. The other password paths users rely on have no coverage: signing in with a phone number and password (including a wrong password), recovering a forgotten password through SMS and then signing in with the new one, and changing the password from Settings. These flows are easy to break without anyone noticing, so each should be exercised end to end against the fake backend. The check should confirm the stored password really changes and that the app ends up signed in, or is refused, as it should be.

Right now the test class drives the SMS login screen. `askForCode` types the phone number, always clicks `cbAgreement`, taps `tvLogin`, waits for whichever dialog is latest and showing, and taps "点击验证" inside it. It then polls the backend's `smsCodes` store for the code sent to that number. That is enough for the SMS tests. The password flows go through the same captcha and, in the reset case, through the same `LoginActivity` layout, so most of the plumbing can be reused if I loosen two assumptions.

The first assumption is the agreement checkbox. When `LoginActivity` opens in its "找回密码" mode, the agreement is probably hidden or already accepted. Clicking it there would either do nothing useful or untick it. I'll only click `cbAgreement` when it `isShown()`. The SMS tests keep their behaviour, and `askForCode` becomes usable on the reset screen.

The second assumption is the captcha wait. Accepting any showing dialog is fragile once password login is involved, because a progress or other dialog could become the latest one first, and then the tap on "点击验证" would land in the wrong window. I'll pull the wait and tap into a static `passCaptcha()` that waits specifically for a showing `com.tencent.captchasdk.TCaptchaDialog`. `askForCode` and the new tests will both use it, so the captcha handling lives in one place.

Now the tests. The forgotten-password test opens the sign-in screen, ticks the agreement, and goes to `AccountLoginActivity` through `tvAccountLogin`. It enters 13800000002 with a wrong password, passes the captcha, and expects the toast "手机号或密码错误" with `needLogin()` still true. Then it taps "忘记密码", expects a `LoginActivity` titled "找回密码", and gets a code via `askForCode`. It waits for the "设置新密码" step with `etOne` shown, enters newpass1 twice, and completes. After that it should land back on `AccountLoginActivity`, and the backend's user 1002 should hold newpass1. Finally it signs in with that password and expects the account name 小红. The settings test starts the app through `AppStartTest.laterStart`, opens the mine tab, and waits for 小红. It goes to `SettingActivity`, checks that `fr_modify_password` reads "修改密码", and opens `MyChangeInfoActivity`. It enters abc123 as the old password and newpass2 as the new one, and confirms with `iv_app_com_right`. It then waits for the stored password to become newpass2 and for the screen to finish. These rely on user 1002 presumably being seeded as 小红 with password abc123, which I still need to confirm against the fake backend's data. The backend probably also needs handlers for password login, reset and change that write to the `users` store.

There is an app-side issue too. `MineFragment.showAccount` reads `LoginManager.getAccountInfo()` directly. A cached account can then linger after a refused or logged-out state, and the mine screen would show someone who isn't signed in. I'll make it treat the account as null whenever `LoginManager.needLogin()` is true. The login prompt then shows exactly when login is actually required.

The tests should pin down several things. A wrong password is refused and leaves the user logged out. The reset flow reaches the new-password step only after a valid code. The new password is what the backend stores, and that password then signs in. A settings change persists and closes the screen. Checking the backend store directly, rather than trusting toasts alone, makes sure the password really changed and not just that the UI moved on.